Sending, assigning or accepting a maintenance order from the maintenance query screen freezes the app while the server answers. The same happens when sending from the PDA-to-PDA screen. The one-second pause and the server call both end up on the main thread, so the UI stops responding and Android can refuse or kill the network request. These actions should talk to the server off the main thread, keeping the short pause before the call. Failures on the PDA-to-PDA send should reach the user, not only the log.

Right now each action in ActMantenConsulta follows the same pattern: assignToWokerId, the other assignment method, acceptMaintenance and the last action. Each one shows a progress dialog and creates a Handler with the no-argument constructor. It builds a runnable called runInUIThread, then starts a new Thread whose only job is to call handler.postDelayed(runInUIThread, 1000). These methods run on the UI thread, so the Handler is bound to the main looper. The helper thread only schedules the work, and the whole runnable runs on the main thread about a second later, including the isOnline check and the server call. The Javadoc on assignToWokerId says this openly. The main thread blocks for the length of the network round trip, and the progress dialog cannot animate while it waits.

The fix is to make the helper thread do the work itself. It sleeps for 1000 ms and then calls runInUIThread.run() directly. The delay stays the same and the work moves off the main thread. An InterruptedException during the sleep is swallowed and the runnable still runs, so an interrupt never silently drops the user's action. With no Handler left anywhere in the class, I drop the handler field and the android.os.Handler import. The field was also shared, so each action overwrote the previous action's handler. That goes away too.

I considered keeping the Handler and sending the server call to an executor, or creating the Handler on the main looper and splitting the runnable into a background half and a UI half. Both mean restructuring four action bodies and the view model. The existing threads already give me a background context, so sleeping there is the smallest change that fixes where the work runs. The runnable keeps its name runInUIThread even though that name is now misleading. I update the Javadoc on assignToWokerId and acceptMaintenance so they say the runnable runs on the extra thread.

Moving the runnable off the main thread means anything inside it that touches views must already hop back to the UI thread. That covers dismissing progressDialog, showing toasts and starting dialogs. I still need to check each body for direct view calls. The offline branch of acceptMaintenance shows a toast, so it needs a particular look. If something there writes to views directly, it has to go through runOnUiThread.

ActSendPDAToPDAViewModel.sendPDA has the same shape. It creates a local Handler and the helper thread posts to it with a one-second delay, so the work runs on the looper of whichever thread called sendPDA. It gets the same sleep-then-run treatment, and I rewrite its comment. Because it now runs on a worker thread, it must keep using postValue and not setValue on its LiveData. The catch block currently only logs the exception. I make it also post the exception message, or e.toString() when the message is null, to message, so a failed send is visible on screen.

The Robolectric helpers in ConsultaTestBase assume the delayed work sits on the main looper, where idleFor(2 seconds) flushes it. After the change, the work runs on a real thread. So esperarAccion first polls the latest ShadowDialog while it is still showing, up to 200 times. It sleeps 50 ms each time and idles the main looper so that UI work posted back from the worker gets processed. Only then does it run the existing sleep and idle. Tests should pin down that each action still ends with the dialog dismissed and the expected server result reflected on screen. They should also check that a failing sendPDA puts a non-empty message into the message LiveData.